The handler in the collected-jobs screen switches on bare message codes: 10000, 10000000, 10132 and 10140. The same numbers also appear in the job detail, resume view, collected talent and resume-editing screens. A reader has to guess what each number means. A typo or a changed code on the networking side would break handling silently. Each message case should name the reply it handles, using the same names the networking layer uses, so the screens stay in step with it.

Right now `handleMessage` in `CollectJobActivity` matches the literal `msg.what` values directly. 10000 is a request error carrying an `ErrModel`, and 10000000 is a server status carrying a `StatusModel`. 10132 is the collected-job list, which replaces the adapter data. 10140 is a cancelled collection, which triggers `NewHttpTasks.job_collection_list` to reload.

The numbers are only meaningful because they match whatever the networking code sends. That coupling is invisible. The meaning lives in trailing comments like "request error", and other screens repeat the same literals for 10140 and 10000. I'll reference the named codes in `HttpContans`: `HTTP_ERROR`, `Status`, `JOB_COLLECTION_LIST` and `JOB_CANCEL_COLLECT`. I'll use them rather than declaring local constants per activity. Local copies would just duplicate the numbers again and could drift from the sender.

Java `switch` needs compile-time constants. So the fields in `HttpContans` must be `static final` with constant initializers, and I still need to check that. I also need to confirm that each one holds exactly the value it replaces. Otherwise a case quietly stops matching.

The nested `switch` on `em.getError_code()` and its bare error codes stay as they are for now. The inline comment that says the reload reply "comes back as 10132" still names the number.

The other screens get the same treatment: job detail, resume view, collected talent, and the resume editors. There is no real behaviour to test here. At most, a check that each named constant equals its former literal would pin the refactor down.